The pull-to-refresh layout is hard to read and risky to maintain. Parameters and locals carry meaningless names such as i, j, f, z and objArr. Raw numbers stand in for orientation, colour, layout sizes and touch actions, so a comment has to explain that 0 means down and 3 means cancel. Anyone changing the touch or scroll logic has to decode each line first. I want this class to read plainly, with descriptive names and the platform's named constants, while keeping its behaviour exactly as it is today. No change to scrolling, interception or refresh handling is intended.

The layout works, but most of it is written in terms that say nothing. The scroll helpers take i, j and j2. The touch handlers juggle booleans called z and z2. initViews calls setOrientation(1) and setBackgroundColor(-1), and builds LayoutParams from -1 and -2. Both touch methods switch on the integers 0 to 3, and a comment explains what those integers mean. The meaning is recoverable, but every reader has to recover it again, and a slip, such as confusing 1 and 3 when adding a branch, is easy to make and hard to spot.

I want a strictly behaviour-preserving cleanup. Parameters get names for what they carry. The scroll helpers take targetY, durationMs and delayMs. pull takes deltaY. updateContentHeight takes width and height. onSizeChanged takes w, h, oldw and oldh, as the framework names them. The varargs become args. The locals in onInterceptTouchEvent become intercept and startDrag. In onTouchEvent they become handled and refreshStarted, which says what the release branch actually returns. The magic numbers become VERTICAL, Color.WHITE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the MotionEvent.ACTION_* constants. That makes the explanatory comment about action codes redundant, so I trim it to the part that still carries information: everything is intercepted while disabled.

I could go further and restructure onInterceptTouchEvent. Its outer switch has only a default branch, and it re-reads getAction() several times. But reshaping control flow in touch handling is exactly where subtle regressions hide, and this pass is about names. I keep the structure as it is and leave any restructuring for a separate change that can be tested on its own. The same goes for the odd local named abs in pull. It is readable enough, and I don't touch it.

A few edits drop explicit casts, and I need to be sure they change nothing. In pull, getScrollY() - deltaY is int minus float, which promotes to float just as the old cast did. Comparing Math.abs(y) with touchSlop widens the int to float. Comparing y with 0.5d widens the float to double. All three are the same numeric comparisons as before. The constants must match the literals they replace. VERTICAL is 1, Color.WHITE is -1 as an int, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. ACTION_DOWN, UP, MOVE and CANCEL are 0, 1, 2 and 3. Because the case labels are compile-time constants, the switches compile to the same thing. I need an import for android.graphics.Color. LayoutParams already resolves to the LinearLayout nested class here, so nothing else is needed.

The abstract createRefreshableView only changes a parameter name, so subclasses that override it keep compiling. Java doesn't tie override parameter names to the parent. Still, I should probably glance at the subclasses and at the helper runnables that call smoothScrollTo, to confirm nothing relies on anything but the signature. The signatures themselves are unchanged.

Since no behaviour should move, tests should pin the existing behaviour rather than anything new. A pull at rest with a negative delta that would pass zero, for example scrollY -10 and deltaY -15, should land at 0. A 40 px finger move should scroll 20 px. Releasing in RELEASE_TO_REFRESH should return true and start a refresh, while releasing in another state should return false. A move within touch slop should not be intercepted unless a refresh is running. While disabled, every event should be intercepted and consumed. The header should be the first child with wrap-content height, and the content should match the parent. If those pass before and after, the cleanup is sound.